The generated binding classes for several screens, such as the prize redemption and subscription bindings, call their data-binding base class and LiveData types through short, unclear names: n, f, k, l, o, q, v, s, e, u, androidx.lifecycle.w, g_2 and e_2. Nobody can tell from reading them what each call does, and they do not line up with the documented data binding API, so these files are hard to maintain or debug. These classes should use the real data binding and lifecycle names everywhere, and the binding behaviour must stay exactly as it is now.

Right now PrizeRedeemalBinding2 overrides and calls its ViewDataBinding parent through single-letter methods. The constructor builds its bindings array with n(bindingComponent, view, 22, null, sViewIdIndices). The method that runs the bindings is f(), and it registers each LiveData slot with v(index, liveData) and unboxes isDigital with s(...). Pending state is answered by k(), l() resets dirtyFlags to 0x100 and then calls q(), and o() routes field changes. u() sets variables, and a property setter ends with e(91) followed by q(). The casts inside o() go to androidx.lifecycle.w. The other binding classes, ToggleItemBinding, SubscriptionBinding2 and PelnoVanWelcomeBinding, follow the same pattern, with g_2 and e_2 used for the inverse listener and the binding component in ToggleItemBinding and PelnoVanWelcomeBinding.

Each of these names matches one method in the data binding API. n is mapBindings, f is executeBindings, k is hasPendingBindings, l is invalidateAll and q is requestRebind. o is onFieldChange, u is setVariable, v is updateLiveDataRegistration, s is safeUnbox and e is notifyPropertyChanged. The type w is MutableLiveData, g_2 is InverseBindingListener, e_2 is DataBindingComponent and ViewDataBinding.e_2 is IncludedLayouts. I rename every call and override to the real name. The bodies stay as they are: the dirty-flag constants, the slot indices 0 to 5, the switch in onFieldChange and the variable ids in setVariable all keep their values. I could add readable wrapper methods on top of the short names, but that would leave two names for every operation and still keep the overrides unreadable, so a straight rename is the cleaner fix.

onFieldChange needs real care. The current o() takes (int localFieldId, int fieldId, Object object), but the real onFieldChange signature is (int localFieldId, Object object, int fieldId). I change the parameter order along with the name so that @Override binds to the actual base method. The body only uses the parameter names, so it behaves the same. Any code that calls o() directly with positional arguments would have to swap them, and I need to search for such callers. The same check applies to every @Override in these classes: if the name or arity is wrong, the compiler reports it, so a clean build is my first check.

I am not changing everything in this pass. The LiveData reads through .d() and the write through .j() stay as they are, and so does a() on the inverse listener. The comments in the prize binding still mention v and o(), for example the note that the index passed to v is the one o() switches on and that slot 0 sets bit 0x1. Those comments need a look afterwards so they use the new names. The comment tying the mapBindings count of 22 to slot 21 for fake_elevation_view still holds, because the count does not change.

The rename has to reach every binding class that extends ViewDataBinding, including ToggleItemBinding, SubscriptionBinding2, PelnoVanWelcomeBinding and others. If one class kept an old override name, it would stop overriding the base method, and its @Override would fail to compile. Any shared base classes, such as PrizeRedeemalBinding and ToggleBindingBase, probably need the same constructor type renames.

A test should bind a view model to PrizeRedeemalBinding2 and run executeBindings. It should check that updating the province LiveData marks the binding dirty, so hasPendingBindings returns true, and that the view text updates. It should check that a null isDigital falls back to the physical layout, and that invalidateAll followed by a rebind restores every field. For SubscriptionBinding2, a null error or loading LiveData should give GONE. For the toggle binding, flipping the switch should write back into the bound LiveData only when one is bound.